On the home screen's category grid, the special courier styling (its own background and white label text) is showing up on other categories after scrolling. Only the courier tile (service category id 4) should look different. Every other tile should keep its normal background and text colour no matter how much the list scrolls. Otherwise users see wrong and confusing tiles.

In `onBindViewHolder`, when `getServiceCategoryId() == 4`, I set `llMainLayout`'s background to `ic_courier_bg` and make `tvHomeCatName` white. No branch ever sets them back. RecyclerView reuses holders, so a holder that once showed the courier tile keeps those changes when it is bound to another category. That is the bleed-through users see. The fix is to reset both properties in the non-courier case. Hardcoding a drawable and colour would duplicate whatever the item layout XML defines, and would drift if the layout changes. So I capture the layout's own background drawable and `ColorStateList` in the `ViewHolder` constructor, right after `ButterKnife.bind`, before any binding can change them. Then I restore those in an else branch.

Using `getTextColors()` rather than a single colour keeps any state-based colours the layout defines. If the layout has no background, the saved value is null, and restoring null is the right result. The saved drawable belongs to one view, and it is only ever restored to that same view. A test should bind a holder to category 4, rebind it to another category, and check that the background and text colours match a freshly inflated holder.